When a party member speaks in a dialog, the dialog box shows only the name, with no portrait. A hero speaking should appear beside their portrait, while villagers and other non-party speakers keep a plain box. This lets players see at a glance who is talking.

Right now Dialog2.say sets screen.dialogText2 to the speaker and wraps the text to pages. It never touches screen.bgImageA, so the box has no portrait. Worse, an image left over from an earlier speaker could stay on screen. My fix is to clear bgImageA on every say and then match the speaker against GameScreen.memberNames. On a match I load "rolehead" plus that index through GameScreen.loadImage. Clearing first covers the edge case where a villager speaks after a hero. Keying on the name is simpler than adding a portrait field to each script call, and the name is already what say receives.

To test this, the new-game test waits for the dialog state, presses FIRE twice, and waits until "艾咪" speaks. It then checks that the portrait is 60 wide. TalkTest checks that bgImageA stays null for the "老人" villager. Separately, Animation's unused id field goes, and its constructor parameter is renamed route.